Across the app, every place that needs to know whether audio is currently playing asks the play bridge a question named for buffering. Even wrappers literally called isPlaying just forward to that buffering query. Anyone reading the podcast details provider, the widget service, the PAL disconnect handlers or the list interfaces can't tell whether "buffering" or "playing" is meant, so it is easy to misuse. Callers should ask the bridge a question whose name says "is playback active". What each screen shows and does should stay the same.

Right now PodcastDetailsProvider uses FlowPlayBridge.getInstance().isBuffering() in several places. It passes the result to refreshPlayState after each of the four load cases (first page, tail page, head page, full reload). The click handler uses it to choose between resetAndPlay and continuing playback. resetAndPlay uses it twice: once to call playPrevious, and once to decide whether to call resumeOrRetry and resolve the promise. Elsewhere the same query backs FlowPlayCtrl.isPlaying, GlobalControlManager.isPlaying and the widget's isPlaying. That makes it clear the callers treat it as "is playing". The name is the problem, not the logic.

I'll point every caller at the bridge's isPlaying() and drop the buffering-named query from them. I could leave the old name and add a comment, or fix only the two wrappers. But then most call sites would still read as buffering checks, and the next person would copy that pattern. Switching all callers together keeps one vocabulary. That includes this provider, DetailsBaseProvider, MainJsDataProvider, PodcastMainFragment, the JS interfaces, the view models, DefaultOpenSdkListener, UpdateWidgetService, FlowBizSdkImpl and AppInitHelper. More files change as well. I still need to confirm that the bridge's isPlaying() answers exactly what isBuffering() did. If its semantics differ even slightly, for example during a loading phase, then spinner display in MusicRadioJsInterface or BroadcastSheetJsInterface and the stop-on-PAL-disconnect path would change behaviour.

Edge cases live in resetAndPlay. There, playPrevious runs when playback is active, and the later check then decides whether resumeOrRetry and resolvePlayResult run. Since the bridge is queried a second time after playPrevious, the result depends on what that call does to the state. A name change should preserve this, but it is worth checking. Several comments in this file and others still talk about "buffering", such as "When buffering, the promise is never resolved". They should probably be reviewed separately so they match the new wording.

A test should pin down that refreshPlayState gets the bridge's playing state after every load case. It should check that a click on the current album routes to resetAndPlay when playback is active and to continue-play otherwise. It should also confirm that resetAndPlay calls playPrevious only when playing, and calls resumeOrRetry and resolves the promise only when not playing. A check on GlobalControlManager.isPlaying and FlowPlayCtrl.isPlaying returning the bridge's value would guard the wrappers.